The view binding classes use generic, type-derived names for constructor parameters and local variables, such as frameLayout, imgCardView and imageView, in place of names that match the fields they fill. This makes the bind logic hard to read and check against the layout. Rename them after their target fields, with no change in behavior.

In ItemChatArtyPhotosBinding, the private constructor takes frameLayout and imgCardView and assigns them to rootView and wivAlbum. The static bind method looks up R.id.wiv_album into a local called imgCardView, null-checks it, and passes it to the constructor. The code works, but the names describe the view's type and not its role. In classes with several children, such as SheetLoadingAvatarBinding, names like linearLayout or fakeBoldTextView give no hint which field each one feeds. That is easy to get wrong when the layout changes.

I am naming each parameter and local exactly after its field: rootView, wivAlbum, ivEmoji, dimView and so on. The constructors then read as plain this.x = x assignments. Only names change. Lookup order, the id tracking, the null checks and the NullPointerException message built from the resource name all stay the same. The same pass runs across the other binding classes. Because behavior is identical, the test is that bind still returns a binding with the right child when it is present, and still throws for a missing id.